The service dispatcher crashes on null data. Looking up a request ID throws a NullPointerException when no matching request exists, and handling one broadcast action throws when the intent has no extras bundle. Both paths should cope with missing data so the service keeps running.

The method that ends with `request.getId().longValue()` walks a loop with a switch on entries. After the loop, `request` can still be null when nothing matched, and dereferencing it throws. I return -1 when `request` is null. That keeps the long return type, and -1 is probably never a valid ID. Callers that compare the result should be checked so they treat -1 as "not found". A test should pin that an empty or non-matching input gives -1 and a matching one gives its ID.

In the `strings[29]` branch of the action handler, the log line calls `intent.getExtras().getString(...)`, and `getExtras()` returns null when the intent carries no extras. `intent.getStringExtra` gives null in that case, so the trace just appends "null" and does not crash. That is all this log line needs. The next lines still call `newIntent.putExtras(intent.getExtras())` inside the try, and I still need to check how that behaves with null extras.